Worker ants misbehave in a few cases. An ant lined up exactly with its target on one axis (the nest on its way home, or a pheromone it follows) can turn away from it instead of towards it. An ant carrying food home ignores the map border and obstacles during its straight-ahead steps, so it can walk off the map or through walls. Its secondary state is also left stale: it stays set after the ant arrives at the nest, and after it finds no pheromone to follow. Ants should always head towards their target, stay in bounds, and start each phase clean.

The heading towards the nest in ETAT_RETOUR and towards a pheromone in ETAT_SUIT_PHEROMONE comes from atan(dx/dy) converted to degrees. Because atan only covers ±90, the code adds 180 when the target is in the other half-plane. Both checks use strict comparisons: dx<0 with dy>0, and dx>0 with dy>0. The boundary cases never get corrected. When dy is exactly 0, atan of an infinite ratio gives ±90 with no flip. When dx is exactly 0 with dy>0, atan gives 0 and again there is no flip, so an ant straight below its target faces the wrong way. Making both dy tests >=0, and the positive dx test >=0, sends those cases through the flip. This handles them at the existing checks rather than bringing in a separate atan2 convention, which would mean re-checking every angle the rest of the movement code relies on.

etatSecondaire is set to ETAT_SUIT_PHEROMONE when a pheromone is worth following, but nothing resets it when none is. An earlier value, such as ETAT_TOUT_DROIT, just carries over. I will reset it to 0 in that else branch. When the ant reaches the nest and becomes ETAT_AU_NID, its secondary state also survives into the next outing, so I will clear it there too.

The bigger problem is the return trip. After placing a pheromone and moving by deltaX/deltaY, the whole bounce block runs only when etatTernaire==0. During straight steps the ant never checks x<0, y<0, x>getLargeur() or y>getProfondeur(), and never checks isObstacle. I still want it to pass through food during those steps, because it has usually just collected from that very food pile and has to get out of it. So the outer condition becomes: etatTernaire==0, or any border violation, or isObstacle returning something non-null whose getType() is OBSTACLE. The inner check stays as it is and does the actual bounce. isObstacle is called twice on the same point, which costs a little but keeps the condition short. I still need to look at what isObstacle returns on food to be sure food alone never triggers the block during straight steps.

The tests should cover the following. An ant carrying food with etatTernaire set to a positive value, placed next to the border and heading out, should keep the same x after one step; a test starting at x=1149 facing 270 fits this. The existing assertion that etatSecondaire becomes ETAT_TOUT_DROIT once the food is gone should now expect 0. A case with dx==0 or dy==0 towards the nest would also be worth adding, to pin the new headings.